The retry handler for metadata updates is hard to read. Its two string fields are called arg1 and arg2, which says nothing about what they hold. It also tests the "payload too large" status with the bare number 413. I want the names and the status check to make their meaning plain, so the retry path can be reviewed safely. The retry behaviour itself must not change.

RetryOnTooLargeHandler takes a SupportCore, the metadata JSONObject, success and failure handlers, and two strings it only passes on. When the result map's "status" is 413, it removes "custom_meta" and calls core.metaUpdater.update with those two strings and the reduced JSON. Any other status sends the whole result map to failureHandler. The strings go into metaUpdater.update in the same leading positions that MetaUpdateHandler now names profileId and issueId. So I am renaming arg1 and arg2 to those names in the fields and constructor, and keeping the order so callers need no change. I am replacing 413 with HttpURLConnection.HTTP_ENTITY_TOO_LARGE. That is the standard JDK constant for the same value, so it adds no new constant of our own. A local named constant would also work, but the JDK name reads just as clearly.

Nothing here changes behaviour. The unboxing of "status" still throws if the entry is missing. The failure path still forwards the full map. This belongs with the same kind of renaming in MetaUpdateHandler, AddMessageHandler and EventLog. I should check that the caller really passes the profile id before the issue id. A test should show that a 413 result calls update once without "custom_meta" and with the same two ids. It should also show that any other status sends the original map to failureHandler.